The address list screen's activity uses method names that misstate what they do. For example, a "show dialog" method only returns the list adapter, and a "router" method only reports whether the screen was opened from the Mine page. Rename them after their real behaviour so the presenter code reads truthfully and is easier to maintain.

In the presenter, finishWithSelection and onAddressRemoved both branch on activity.initRouter(), which does nothing but return the injected fromMine flag. The load path pushes the refreshed list through activity.showSettingsDialog().setItems(...), but that method just returns the adapter and shows no dialog. The setup steps in onCreate are also misnamed. initPush builds the presenter and the list, updateNetView finds the views, and initDialogAndAnalytics only calls loadPage(0). Anyone reading the presenter would believe a dialog appears or routing happens, when neither does.

My plan is a pure rename: isFromMine, getAdapter, and initData/initViews/loadAddresses. There are no behaviour changes, and the onCreate ordering stays the same. The presenter's javadoc on finishWithSelection names the flag method, so it needs updating too. Any other callers of the old names still need a look, probably with a project-wide search. No new tests are required. The existing behaviour is that result code 3 with "address_item" is returned only when not opened from Mine, and a removal reloads the page when opened from Mine. Both should still hold.